In the mention list, a non-hashtag row (for example a person) sometimes shows no body text. This happens when the row is reused from a hashtag entry whose body was hidden. Every non-hashtag row should always show its body text, so rows stop losing content while scrolling.

In the bind method of MentionCommunityAdapter, bodyText visibility is set only when mention.type equals "hashtag", ignoring case. It becomes GONE when both firstName and lastName are empty and VISIBLE otherwise. For every other type the visibility is never touched, and the existing comment says so. A recycled view therefore keeps whatever state its last hashtag binding left. If that was GONE, a person row shows up with no body. nameText does not have this problem because its visibility is set on every bind.

The fix is to give the hashtag check an else branch that sets bodyText to VISIBLE, so each bind states the visibility outright. I could fold both cases into one ternary, but an explicit branch reads more clearly next to the nameText line. I'll update the comment too. A test should bind a hashtag with empty names and then a non-hashtag mention to the same holder, and check that bodyText ends up VISIBLE.